The service-entry tap handler in the about screen reads awkwardly: it copies the activity into a throwaway local just to pass it around. That clutter makes the dialog setup harder to follow. It should refer to the activity directly, with the dialog behaving exactly as it does today.

In the tvService debounced click handler, a new Dialog is built on every tap. The code assigns `this` to a local `activity` and then uses that alias three times: for the Dialog, for the LayoutInflater, and as the context handed to ClockinDialogClickListener. The alias adds nothing. The same `this` is already in scope inside the lambda, so I can use it directly and drop the extra name. This belongs to a broader readability pass: elsewhere a raw -1 passed to setLayout gets replaced with ViewGroup.LayoutParams.MATCH_PARENT.

The one thing to be careful about is what `this` resolves to. If setDebouncedClick took a lambda with a receiver, `this` would not be the activity. But the current code already binds `activity = this` in that same scope, so plain `this` resolves identically and nothing changes at runtime. The confirmState ref, the DialogDismissAction on iv_close and the setContentView call stay as they are. A quick check should confirm that tapping the service entry still shows the dialog, that confirm still reaches the listener with the activity as its context, and that close still dismisses it.